Long text sent to the Bluetooth printer wraps wrongly after the first line. Once a word is pushed to a new line, the later breaks are still decided from fixed positions in the whole text instead of counting from where each printed line starts. Lines after the first come out too short or split in the wrong places. Each printed line should wrap correctly at its own width.

In formatearTexto I walk the StringBuilder, and from index 41 on I decide that a line ends when (i+1)%42==0, as long as there is a next character and the current character is not a space. When a word would be cut, I search backwards for a space and replace it with "\n". From then on the real line starts just after that newline, but the modulo still measures from index 0. So the next line ends up longer than 42 characters, and each later line drifts further from the real breaks.

I plan to track where the current line begins, starting at 0 and moving it to j + 1 whenever a space becomes a newline. The end-of-line test will then use i - inicioLinea + 1, so positions are counted within each line rather than across the whole text. This needs little change and leaves the rest of the loop alone. The branch that runs when the next character is a space may also need to move inicioLinea, and I still need to check that. A test should use text long enough to wrap several times and check that each line after the first is filled to the same width as the first.